The bookmark table adapter for BookmarkEntry is written against a set of database types imported from a package called `unnamed` (AppDatabase, BookmarkToken, ConditionGroup, SqlBuilder, SqlOperator and others). Its model and the cache database definition are moving to the DBFlow library's own classes, so the adapter no longer fits the types it is registered with or the base classes it overrides. It should work directly against DBFlow. Bookmark behaviour must stay the same: a bookmark is still keyed on the (blogId, postId) pair, column lookups by plain or quoted name still resolve, and existence checks still count matching rows.

Right now BookmarkEntry_Table extends a ModelAdapter from the `unnamed` package, and its constructor takes an AppDatabase. getProperty runs the incoming name through SqlBuilder.normalizeName and then switches on the backtick-quoted column names. exists builds a COUNT select from BookmarkEntry, wraps it in a Where with a SqlOperator array holding the primary condition, and returns whether the count against a BookmarkToken is above 0L. getPrimaryConditionClause builds a ConditionGroup that ANDs blogId and postId equality checks against the model. The logic is fine. The trouble is which types it is written against.

The pieces around it are moving to DBFlow. CacheDatabaseDefinition is to extend DatabaseDefinition, take a DatabaseHolder, and still pass `this` into new BookmarkEntry_Table(this). BookmarkEntry is to extend BaseModel. The adapter's constructor therefore has to accept a DatabaseDefinition. Its overrides of DBFlow's ModelAdapter also need DBFlow's signatures: exists takes a DatabaseWrapper, and getPrimaryConditionClause returns an OperatorGroup. If any of these stay on the old types, the @Override annotations break or the registration call fails to compile.

I am mapping each old type to its DBFlow counterpart one for one rather than adding a shim that converts between the two families. A shim would keep the `unnamed` types alive for no gain, and the other adapter, BookmarkRequest_Table, is being moved the same way, so both stay consistent. The mapping is AppDatabase to DatabaseDefinition, BookmarkToken to DatabaseWrapper, ConditionGroup to OperatorGroup, and SqlOperator to SQLOperator. SqlBuilder maps to QueryBuilder. From, Where, Select, Method, IProperty, Property, DatabaseStatement and FlowCursor come from their DBFlow packages. The bodies stay as they are apart from those type names.

The one spot where behaviour could drift is getProperty. The switch compares against names like "`blogId`", so the normalizer must add backticks to a bare name and leave an already quoted name alone. I am using QueryBuilder.quoteIfNeeded, which the BookmarkRequest adapter also switches to, and I expect it to do exactly that. I should confirm it does not double-quote. I also still need to look at how this adapter handles an unknown name. The methods that bind ContentValues and statements and load from a FlowCursor use the re-imported DatabaseStatement and FlowCursor, so their method signatures need checking against DBFlow's ModelAdapter too. Any remaining users of the `unnamed` types elsewhere still need a look.

A test should pin down four things. getProperty("blogId") and getProperty("`blogId`") both return blogId, and the same holds for postId. getPrimaryConditionClause ANDs both key columns. exists returns false on an empty table and true once a row with the same blogId and postId is saved. A row matching only one of the two ids does not count as existing, since neither id alone is unique.